In the click handler of BlockedAndMutedUserActivity, the button fetched for the blocked tab and the one for the muted tab are named button1 and button2. These generic names don't say which tab each belongs to, which makes the switch harder to read and maintain. They should get names that reflect their tab, with no change in behaviour.

In onClick, the R.id.llBlocked case clears llBlocked, adds llBlockedSelected, looks up R.id.btnSelect inside it, stores it in a local Button, and sets its text to tv_blocked. The R.id.llMuted case does the same with llMuted, llMutedSelected and tv_muted. The locals are called button1 and button2, so you have to read the case label to know which tab each one means. I'm renaming them to btnBlocked and btnMuted. That fits the btnSelect id and the ll-prefixed layout fields, so the new names follow the file's existing convention.

The change is limited to the declaration and the setText call in each case. Each local is scoped to the switch block, so nothing outside it should refer to these names. I'm leaving the repeated findViewById calls for setClickable and setFocusable alone to keep the change minimal, even though they could reuse the local. Nothing observable changes, so no new test is needed. A compile and a quick check that each tab still shows its label is enough.